The profile ("Me") tab fragment is hard to read and maintain. It calls fragment and image-loading methods through short, opaque names such as k0(), j0(), Z(), this.g, A(), q() and f(). It also leans on small in-house wrappers for coroutine launching, avatar transformations and cache strategy. Nobody can tell at a glance what these do. I want the fragment to use the standard AndroidX, Glide and kotlinx.coroutines APIs under their real names, with behaviour unchanged: the same login prompt, avatar rendering, resume-time session check, argument handling and background user fetch.

Right now MeFragment works, but almost every framework interaction goes through a name that says nothing. The context comes from k0(), the activity from j0(), and the resume hook is an override called Z(). The arguments bundle is read through a field named g. The avatar request chains A(), q() and f() on a Glide RequestBuilder. The user fetch goes through CoroutineHelpers.launch(CoroutineHelpers.lifecycleScope(...), null, 0, new FetchUserJob(...), 3, null), whose trailing numeric arguments are unclear. None of this can be checked against documentation, and the same pattern shows up in sibling fragments like VideoPostFragment, MakeupFragment and ParseMakeupFragment. So this is best done as one consistent sweep rather than a one-off.

The mapping is mostly dictated by usage. k0() is used wherever a Context is needed (getString, new Intent, LeafActivity.Companion.start), so it becomes requireContext(). j0() feeds ViewStyler.applyTopInset, which takes the host activity, so it becomes requireActivity(). Z() is annotated as a Fragment override, calls super, and re-checks the login state. That is onResume(). The g field holds the bundle the "userId" int is read from, so getArguments(). For the avatar, the two transformations produce a cropped, round image, which is what Glide's CenterCrop plus CircleCrop give. q() takes the mipmap placeholder, and f() takes a cache strategy. CacheStrategy.AVATAR probably corresponds to DiskCacheStrategy.ALL, but I need to confirm that before swapping it.

For the coroutine, I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass a lambda that delegates to FetchUserJobKt.fetchUser(this, userId, cont). I could keep the CoroutineHelpers indirection and only rename it, but that would still hide the context and start mode. It would also keep a project-local shim that duplicates kotlinx. Using the library entry points keeps the code in line with how MakeupFragment now launches its ViewModel-scoped load. FetchUserJob becomes a top-level suspend function in FetchUserJobKt, so that file changes too. I need to make sure fetchUser still calls back into updateUserInfo the way the old job did.

The edge cases are the ones the existing logic already handles, and they must come through intact. If arguments are present, their userId wins over the session user. If there are no arguments and no session user, userId is -1, and a null user shows the login_now string. With a known id, the name is blanked instead. The fetch only launches when the id differs from the session user's and is not -1. Otherwise updateUserInfo runs synchronously with isCurrentUser computed from the id match. In onResume, a profile that was the session user's must drop back to the logged-out state once the session ends. requireContext() and requireActivity() throw when the fragment is detached. Every call site is in onViewCreated, onClick or updateUserInfo, which run while attached, so I expect no new failures there. I should still verify that the fetch callback cannot land after the view is destroyed. The view lifecycle scope should cancel it.

Beyond this file, the renamed imports have to resolve. That means Glide's bitmap transformations and DiskCacheStrategy, androidx.lifecycle's LifecycleOwnerKt, and the kotlinx coroutine builders. The old in-house helper classes may become unused once every fragment is migrated. I need to check for remaining callers before deleting anything.

A test should pin down the observable behaviour. A fragment created with a "userId" argument different from the session user triggers a fetch and ends up showing that user's nickname. With no arguments and no session, the name view shows the login prompt and the avatar shows the home_main_avatar mipmap. After logging out and resuming a fragment that showed the current user, the logged-out state is restored. Clicking the avatar or name with userId -1 starts ContainerActivity with MakeupCategory 4 and actionGoLogin. The settings and edit buttons keep opening their targets.